The channel SDK wrapper class is hard to read. Its init, pay, ad-init and exit callbacks use meaningless names for the SDK's JSON reply, the parsed object, the status code and the init callback itself, so anyone tracing a failed init or payment has to keep translating names in their head. The debug logs also label the raw reply with that meaningless name. I want these names to describe what they hold, the log labels to match, and redundant string conversions tidied up, without changing how init, payment, ads or exit behave.

Right now `permissionAfterInit` builds an `IDKSDKCallBack` called `myinitcb` whose `onResponse(String paramString)` parses the reply into `localJSONObject`, reads `function_code` into `localInt`, and treats 5001 as success. That path calls `initAds()`, sets up Umeng and then calls `onLifeCallBack(1, null)`. Any other code goes to `onCallBack(2, paramString)` and `excuOfflineAdult()`. The pay-center callback does the same kind of parsing: `localJSONObject` gives `function_status_code` (default -3), `bd_order_id` and `bd_order_pay_channel`, and a switch handles 3010 as success, 3012/3014 as cancel and everything else as failure. The `bdgameInit` and `bdgameExit` callbacks also name their argument `paramString`.

These names say nothing about their contents, and that is the whole problem. I'll rename the callback argument to `response` everywhere, the init callback to `initCallBack`, the parsed objects to `initResult` and `payResult` so the two flows are easy to tell apart, and `localInt` to `functionCode`. I'm keeping `function_status_code`, `bd_order_id` and `channelPay` as they are, since they already match the JSON keys or are readable, and renaming them would only add churn. The renames are local to anonymous classes and a method body, so nothing outside this class can depend on them.

The log messages in the pay callback currently say "paramString: " before the raw reply. I'll change that label to "response: " so the logs match the code. The "channel pay failed " text passed to `buildPayChannelMap` keeps its wording and only takes the renamed variable. If anyone filters logs on the old label, they would need to adjust. That seems unlikely for a debug log, but it is the one visible output that changes.

The one change that is not a pure rename is `requestPayParams.put("ext", ext + "")` becoming `put("ext", ext)`, in both the order request and the 3010 success report. If `ext` is a `String`, which I think is probably the case, this differs from the current code only when `ext` is null. Today that concatenation puts the literal text "null" into the map. Afterwards the map value would be null itself. I need to check where `ext` comes from and how `requestPayParams` is serialized before sending. If the encoder drops null values or throws on them, I should default `ext` to an empty string, or leave the concatenation alone. If `ext` is not a String at all, the put may not even compile against the map's value type, so I'll confirm its declared type first. The neighbouring `serverId`, `hasAdult` and `age` conversions stay as they are, because those values probably aren't strings.

Other files may use the same `paramString` / `localJSONObject` pattern in their SDK callbacks. It would be good to rename those the same way so the codebase is consistent, but nothing forces them to change, because these names are local.

To test this, the behaviour that must stay fixed is the mapping from codes to callbacks. An init reply with `function_code` 5001 should trigger `onLifeCallBack(1, null)`, and any other code should call `onCallBack(2, ...)` with the unchanged raw reply. For payment, 3010 should send the success report with `orderstatus` "success", `orderid` taken from `bd_order_id`, and `source` equal to the raw reply. 3012 and 3014 should give `onCallBack(42, ...)` and `onLifeCallBack(12, null)`. Unparseable JSON should fall into the default failure branch with code -2. I would also add a case that pins down what `ext` looks like in the request map when it is null, so that edge case is decided on purpose rather than by accident.